MEMSFTP's connect decides whether the remote target folder already exists by checking the local filesystem instead of the SFTP server. A folder that exists only locally, such as /tmp, is therefore never created on the server, and later uploads into it fail. The check should reflect the server's state.

Today, after opening the channel, connect resolves the remote path with remoteAbsolutePath and then builds a java.io.File from it. It calls mkdir only when that local File is missing or is not a directory. So the existence check runs against this machine, not the server. A path like /tmp that exists locally but not remotely skips mkdir entirely. I'll ask the server instead. I'll call sftp.stat(realpath).isDir() and treat an SftpException as "doesn't exist", which is how stat reports a missing path. If the path exists but is a file, isDir is false and the existing mkdir attempt still runs, as it does now.

While here, the outer catch returns null without closing the session. I'll hoist sshSession out of the try so the catch can disconnect it when connected. The test should connect with "tmp" against the in-memory server, after asserting /tmp is a local directory and home/tmp is absent. It then checks that home/tmp is a directory afterwards.